The Open Bets screen has a behaviour nothing checks: a bet with more matches than its row can show lists only a few and counts the rest. The user can expand the row to see every pick in full, then collapse it again. Right now a regression here would go unnoticed. For example, the extra match might never appear, the expanded pick might show the wrong odds, or the row might not return to its short form. I want a test that pins down this expand-and-hide flow for a bet with more matches than the row displays.

The existing open-bets test places a three-match multiple and checks that the row shows all three matches along with "Open Bets (1)", the stake and the return. It never reaches the case where the row runs out of room. To cover that, I book four selections, three football or basketball and one tennis, place them as a multiple with a stake of 10, and open Open Bets. The row should show three matches and the summary "And 1 other match".

I read the expected odds for the tennis pick from the order the server recorded. I take the entry in `odds` at the index of the tennis selection in `selections`, rather than hard-coding a figure, so the test doesn't break if the fixture prices change. The expanded pick should read "Home @ " followed by those odds. The expanded content and the "Hide" control can land below the visible area, so I wait with a scroll action. To scroll, I climb from the `R.id.expand` view through its parents until I hit the RecyclerView and call `scrollBy` on it. This avoids depending on the list's id. I scroll down by 100 while waiting for the pick and for "Hide", then up by 100 while waiting for the summary to return.

The test should pin down three things. The collapsed row counts the hidden match. Expanding reveals that pick with the correct odds. Tapping "Hide" restores "And 1 other match" and removes the pick text from the view entirely, which I check by asserting `findText` returns null. I only need the new import for RecyclerView, and probably nothing outside this test file has to change.